The click listeners used by CanalActivity have names like OpenFavsListener2 and constructor parameters like "se" and "sd". These names say nothing about their purpose and suggest leftover copies. They should have descriptive names tied to the channel screen, so readers can tell what each one does.

CanalActivity wires three package-private listeners. OpenFavsListener2 goes on the favourites row, OpenMainListener2 on the "ahora" row, and OpenSearchListener2 on the floating action button. Each class holds a final CanalActivity field assigned from a cryptically named constructor argument. The trailing "2" is unclear and hides which screen the class belongs to, probably because similar listeners exist elsewhere for another activity. I am renaming them with a Canal prefix instead of dropping the suffix, because a plain name could collide with or be confused with those other listeners. Each class stays a separate top-level class, and the constructor argument becomes "activity", assigned through this.activity.

Behaviour must not change. Each field, type and onClick body stays the same, only the names change. Other files that might reference the old names still need a look so nothing breaks at compile time. A test does not add much beyond checking that each view still triggers the same action.